The parameter names in SoundControlPanel's constructor and touch handlers don't say anything (i, sArr, f, f2), so a reader can't tell which value is the node id, the layout data, or the touch coordinates. Give them descriptive names in line with the other GroupNode panels being cleaned up. Behaviour must not change.

Right now SoundControlPanel takes (int i, short[][] sArr) and passes both to super. Its onTouchDown, onTouchMove and onTouchUp take (float f, float f2) and forward them to the GroupNode overrides. onTouchUp calls resume() only when no child handled the release, hitTestBounds() is true, InputManager.isTapped() is true and QuestManager.getTutorialMode() is off. The names give no hint that the floats are x and y or that the array is the node's layout data. That is the whole problem. The logic itself is fine.

The sibling panels (MetricScreen, BonusDayPanel, DailyBonusPanel, ConfirmExitPanel, ConnectScreen, ItemListScreen, ItemDescription) are being renamed to the same scheme at the same time, so I'll use id and data for the constructor and x and y for the touch handlers. That keeps every GroupNode subclass consistent. Parameter names are local, so callers and overrides don't need to change. The only risk is missing a use inside a method body, and the compiler would catch that. The soundEnabled field, the return values and the order of checks in onTouchUp stay as they are. Tap-to-close should behave unchanged: a tap inside the bounds with tutorial mode off resumes, and the same tap with tutorial mode on does not.